In a rendered form, a choice question's "hide" rule should hide its target only while the triggering option is selected. If the user switches to another option, the hidden question should come back. A target that stays hidden after a changed answer breaks the form.

A form can declare rules on a singleChoice element, for example value "No", action "hide", target "business". Picking "No" should drop the "Name of the business" row from the list. The part I need to pin down is reversal. If the user then picks "Yes", the row must reappear. Hiding and showing should follow the current selection, not a one-way event fired the first time the value is picked. Whether the rule evaluation already re-runs on every pick, and re-adds the rows it hid, still needs a look in the rendering code.

I'll add a Robolectric test in FormRenderingActivityTest. It launches a two-element form and uses the existing pick helper to select option 1 ("No"), then asserts the rows adapter's itemCount is 1. It then picks option 0 ("Yes") and asserts the count is back to 2. Counting adapter items is more direct than inspecting views.